The selection menu still calls the HUD helper under an old class name and old method names, while other screens such as the results screen and the hunting game already use the current names. As a result the menu no longer lines up with the rest of the project and will not build. The HUD method names also mix things up: one "divider" call draws the tab strip under a card icon, and another method draws the separator under a list header. The menu should call the HUD under its current names and look exactly as it does today.

The selection menu does all its chrome through static calls on a HUD helper it spells GameHUD. It uses that class for padding and geometry (getIndicatorOffsetX, getTitleBarHeight, getSideBorderWidth, getSideBorderWidthAlt, getFooterHeightDefault, getTabHeight) and for drawing (tileRegion, drawFrame, drawSeparatedPanel, drawBox, drawTitledPanel, drawHeaderStrip, drawMarkers, drawHeader, drawIndicator). Other code already calls the helper GameHud: the results screen, and the hunting game now points its border and panel calls there too. So this file is the one left on the old spelling, and it needs to move.

Renaming the class is not all of it. The HUD's drawing names are being cleaned up at the same time. Today paintStatCard, paintHeaderCard and paintInfoCard call drawDivider(x, y, 280) to draw the strip under the skill icon. Then they center skillStatsCost in it and advance by getTabHeight() plus 3. So that call really draws a tab bar, and it should be called drawTabBar. In the list rows, drawSelectionBar(scrollY) draws the separator under a row header. That single-argument form takes the name drawDivider. The results screen's four-argument drawDivider, which draws its paging arrows, becomes drawMarker. The name drawDivider therefore changes meaning. Each call site has to be matched by what it draws, not by a blind text swap. A leftover three-argument drawDivider would either fail to compile or quietly hit the wrong overload, depending on what remains on GameHud. I'll check the final signatures there.

I could keep a GameHUD shim that forwards to GameHud, or keep the old method names as aliases. That avoids touching every call site. But it leaves two names for one thing. It also keeps drawDivider meaning different things in different files, which is the confusion being removed. Since every caller is in the project, updating them directly is cleaner. The change is mechanical apart from the three card painters and the row header branch.

Nothing else in the menu's logic changes. The layout math stays as it is: textX, textY, textWidth, contentHeight with the title bar reserved only when titleText is non-null. So do the mode 3 thin-skill adjustment, the availH/listH centering, the visibleCount/firstIndex marker conditions, and the pip loop that fills a pip when k < GameState.getLevel(idx). Only the receiver of those calls changes. The edge case to watch is the row header branch, where drawHeader and the old drawSelectionBar run back to back. The second call has to become the single-argument drawDivider, in the same order, or the separator would draw under the wrong layer.

Elsewhere, any other file still calling GameHUD, or the old drawDivider and drawSelectionBar signatures, has to be updated too. The other changes in the project show the same kind of cleanup going on in GameFlow, GameScene and HuntingGame. I'll search the whole tree for GameHUD and drawSelectionBar afterwards. I'll also check every remaining drawDivider call for its argument count.

For verification, the main check is that the project compiles with no GameHUD references left. Beyond that, the skill stats, header and info cards should still draw the tab strip at the same y, with the cost label centered at y plus half the tab height. List rows in the header style should still show header then separator. Indicators for modes 1, 2, 3 and 7 should be unchanged. Up and down scroll markers should appear under the same conditions as before. A screenshot comparison of each menu mode before and after is probably the most direct way to pin that down.